Several local variables in SmCompat have names that say nothing about what they hold. In the permission-dialog loop the current permission is called `s`. In the date/time picker setup the solar and lunar radio buttons are `rb1` and `rb2`. Anyone reading the check-change listener has to look up which button is which before they can follow the font-size swap or the visibility toggles. The same cleanup is happening across other classes. These names should become descriptive, with no change in behaviour, so the dialog code can be read and maintained without guesswork.

In the permission flow, SmCompat loops over `unGrantedPermissions`. For each entry it builds a `PermissionDialogJob` from that permission, the shared `needGrantedPermissions` list, a flag that is true only for the last index, and the custom dialog listener, then puts the job on `SmDialogQueueManager`. The loop variable `s` holds a permission string. Renaming it to `permission` makes the constructor call say what it passes. The index check `i == unGrantedPermissions.size() - 1` stays as it is, because the comment above it depends on exactly that final-index behaviour.

The date picker is the more confusing part. `rb1` is looked up from `R.id.time_yang_btn` and `rb2` from `R.id.time_yin_btn`. In the listener, the yang branch sets `rb1` to 25f and `rb2` to 18f and shows `DATA_TYPE.YANGLI`. The else branch reverses the sizes and shows `YINLI`. After `radioGroup.check`, `rb1` gets its visibility from `isShowSolarButton` and `rb2` from `isShowLunarButton`. So `rb1` is the solar button and `rb2` the lunar one. I'll call them `solarButton` and `lunarButton`, which match the `isShowSolar*`/`isShowLunar*` getters better than the pinyin resource ids do. I'm leaving the layout ids alone: renaming resources would reach into XML and possibly other callers, and it isn't needed to make this code readable. The `shoulSolar` local has an odd spelling, but I'm keeping this pass to the opaque names.

I need to be careful with the mapping. Swapping the two names by mistake would compile and still read plausibly, while the comment about 25 versus 18 would then be wrong. Every use has to follow its original variable: the two `findViewById` lookups, the four `setTextSize` calls and the two `setVisibility` calls. Both variables stay `final` because the anonymous listener captures them. Nothing here crosses a public API, since these are locals, so no callers need to change. The other classes in this cleanup, such as PostModelImpl, SmDataProvider and UserDataManager, get their own local renames separately.

No behaviour should change, so the existing behaviour is what a test pins down. With `isShowSolar()` true, the yang button should end up at 25 sp, the yin button at 18 sp, and the dialog should show YANGLI. Checking the yin button should reverse the sizes and show YINLI. Each button's visibility should follow its own show flag. For permissions, N ungranted entries should queue N jobs in order, with only the last one flagged as final.